The song detail screen draws its song details in the title font instead of the normal body-text font. Its closing divider is drawn in the text colour, although it is documented to use the line colour. It should match the other song-info screens.

Right now `drawDetails` takes its font from `getStyle().getTitleFont()`. Before the last `drawLine` it calls `setColor` with `connector.getTextColor()`. The comment above that divider already says only the last one uses the line colour with a 10-pixel inset, and the first three use the current colour with a 15-pixel inset. So the code disagrees with its own description. The sibling screens (`SongInfoScreen`, `GiftScreen`, `SettingsForm`) call the same wrong style and connector accessors. That points to one mix-up in which getter is called, rather than a deliberate choice on this screen. I could rewrite the comment to match the code instead, but the intended look is body text with a line-coloured closing rule. So I am fixing the calls to use `getTextFont()` and `getLineColor()`.

Nothing else in this method needs to move. The clip is still captured on entry and restored with `setClip` at the end. The line colour is not restored, so it stays set on the graphics afterwards, as it does in `SongInfoScreen`. The connector getters called in the other screens should probably be checked across the project as well.

A test should pin down four things:
- the font used to draw the rows is the text font;
- the colour in effect for the final divider is the line colour;
- the first three dividers keep their 15-pixel inset;
- the clip is back to its entry values after the call.